Several features still have no remote storage now that the app's data lives in Firestore. Users cannot save their age, country and gender. Daily calories per activity cannot be added up or read back over a date range. Favourite scores cannot be ranked into per-language trending and popular lists. Recipe reviews, shared photos and videos, their up and down votes, and reports against users or media are not written anywhere. Each of these needs a Firestore-backed read or write, so the screens and background tasks that depend on them work again.

The sync class already has the pieces to build on. There is a `report` helper that turns a Firestore task into an `EmailLinkCallback`, plus `userDocument`, `currentUserId`, `dayKey` and `toIntegers`. Device and yoga-view writes already use `SetOptions.merge()` and `FieldValue.increment`. Activity calories can already be read for one day through `fetchDay("activity_calories", …)`, but nothing adds to them and nothing reads a span of days. I want every new operation to follow those same patterns rather than adding a second style.

For activity history, the range read is the awkward part. Day documents are keyed by `dayKey`, which I take to be a dashed yyyy-MM-dd string since stripping the dashes gives a number. I add a numeric `day` field holding yyyyMMdd to each write and query it with greater-or-equal and less-or-equal, so both ends are included. A range over document ids would also work, but a plain numeric field is easier to reason about. Each write merges `<activity>_calories` with an increment, so repeated sessions on the same day add up. The history comes back as a map keyed by document id, with values passed through `toIntegers`. With no signed-in user, the read returns an empty map and the write returns without calling the callback. Callers should probably be checked for that second case.

Demographics merge into the user's own document. Age is stored as an integer via `Integer.parseInt(age.trim())`, so the caller has to validate the input first, or this throws.

For rankings, the background task reads `favourite_scores`, filtered by language and optionally by a single date, ordered by score descending and capped at `limit`. Missing numeric fields become 0 in `TrendingRecipe`. The stored ranking for the app language (read from `sp_selected_app_language_locale`, default "en") is cleared in one batch and rewritten in another. Each document is named `language_recipe_id`, so a rewrite overwrites in place and other languages are left alone. Combining equality filters with `orderBy("score")` probably needs a composite index in the project.

Reviews go to two places in one batch: the user's private `users/{uid}/reviews/recipe_{id}` and the public `recipes/recipe_{id}/user_list/{uid}`. On an edit, `base_time_stamp` is left out so the merge keeps the original value, because reports refer to it. Shared media lives as `VoteRecord` lists inside the same public document. Saving media first reads the document so `time_stamp` is set only when the document is new or the read fails, and in the same batch it starts that item's `media_votes` document at zero up and zero down. Vote documents are keyed by recipe, owner and media timestamp. `saveVote` merges the increments and then reads the document back, so the adapter shows server counts rather than a local guess. Deleting media looks up vote rows by `entity_id` and `time_stamp` and removes them. User and media reports go to their own collections, each stamped with the reporter.

Tests run under Robolectric against Firestore. They should pin down several things. Calorie increments add up on the same day. The history range includes both endpoints and drops days outside it. The daily and all-days favourite queries honour `limit` and score order. Replacing a ranking removes old rows for that language only. An edited review keeps its `base_time_stamp`. A fresh media item starts at 0/0. Votes return the counts after the increment. Removing media deletes its vote row.